On the service detail screen, tapping the doctor row before the visit details have loaded, or after the server answers that there is no such visit, should do nothing. It should not try to open the doctor's page without knowing which doctor and hospital it is for.

The doctor row on ServiceDetailActivity (R.id.detail_doctor) probably takes the doctor and hospital codes from the visit info fetched through /outpatient/getOutPatientInfo.jspx. When the reply is code "0" with the message "无此就诊记录" and an empty data field, that info never arrives. A tap then either starts the doctor page with empty extras or fails on a null, and the same can happen if the user taps before the reply comes back. I'll make the click handler check that the visit has loaded and return early if it hasn't. Disabling the row until the data arrives would also work, but a guard inside the handler covers both the failure case and the not-yet-loaded case in one place.

The test queues that failure reply and signs in. It waits for the "无此就诊记录" toast so the request has finished, then taps the row. It pins down that no activity is started.